On a Sunday, the overview's week labels and the week number used for the file name come out wrong at the turn of the year. Near the last week of the year they show a number one past the year's final week (for example 53 or 54) instead of wrapping to week 1. The labels and file-name week should always be real calendar week numbers, and they should still match each other, so files are named and found consistently across New Year.

Today, when mainCalendar falls on a Sunday (DAY_OF_WEEK equal to 1), it has been moved back one week earlier. To undo that, the label loop in onCreateView and getSelectedWeek both take the WEEK_OF_YEAR integer and add 1 to it. Plain integer addition knows nothing about year boundaries. If the calendar sits in the year's last week, the result is a week number that does not exist, and that nonexistent number ends up both in the label and in the file name.

My fix is to let Calendar do the arithmetic: advance by one week with add(Calendar.WEEK_OF_YEAR, 1), then read WEEK_OF_YEAR. The calendar then wraps to week 1 of the next year and respects whatever week rules the calendar instance uses. I could special-case the maximum week with getActualMaximum, but that repeats what add already does and is easy to get wrong in years that have 53 weeks. In the label loop, c is the running counter for the four upcoming weeks, so I clone it before advancing and the loop's own stepping stays intact.

In getSelectedWeek I advance the parameter directly. That means the caller's calendar is moved by a week on Sundays, so I still need to check every call site to see whether the calendar is reused after the call. The Javadoc and the inline comment need rewording to match. A test should fix mainCalendar to a Sunday in the last days of December. It should assert that the labels and getSelectedWeek give the same number, and that this is the proper wrapped week, not 53 or 54.